Several edit screens (the photo caption tagging screen and the comment edit menus) each carry their own copy of the same code that maps the bold tag spans of prefilled text back to user ids. The copies should become one shared behaviour, so that existing tags are kept the same way everywhere and a fix is made only once.

In ZPhotoTagging, after SpanUtils.buildTaggedText builds the caption, a loop walks every StyleSpan in the builder. It takes the text between each span's start and end and compares it with every name in photo.getTagStructArray(). On a match it stores span to user id in the tags HashMap, which is then handed to captionTagEdit.setTagMap. The comment edit listeners do exactly the same thing with their own tag maps. Because buildTaggedText already lives in SpanUtils, I am putting the reverse mapping there too, as a static helper. It takes the builder, the id-to-name map and the destination map, and fills the destination rather than returning a new map. That matters because ZPhotoTagging and the others create their HashMap themselves and pass it on afterwards.

The behaviour must not change. If two users share a display name, the last matching entry still wins. Non-tag bold spans with unmatched text are still skipped. With the loop gone, some callers no longer use java.util.Map, so I drop that import in the comment listeners. ZPhotoTagging still needs a look, since its imports are outside these lines. A test should pin down that each tagged name maps to its id and that untagged bold text stays out of the map.